The amount-map factory is becoming simpler to call: callers will name only the key type, and the amount type is implied. The budget plan DAO still spells out both type arguments when creating the per-department sales and order-count maps, so it would stop compiling.

While grouping rows by department, the budget plan code lazily creates two maps per department, one for the sales sum and one for the order count. Both are declared as AmountMap<Date, BigDecimal> and created with AmountMap.<Date, BigDecimal>newInstance(). The factory now takes a single type argument, and its value type is probably fixed to BigDecimal. An explicit two-argument witness no longer matches, so these two calls must change to AmountMap.<Date>newInstance(). The new food cost fix classes already call AmountMap.newInstance() with nothing explicit and assign the result to two-parameter AmountMap variables, which fits that reading.

I could drop the witness entirely and let the compiler infer it. But these calls sit inside put(), where inference from the target type is less obvious, so I keep an explicit <Date>. The declared map types and the get-after-put logic stay the same. The order-count map keeps BigDecimal values, which still matches. Any other explicit two-argument call sites across the project still need a search. A clean compile is the main check, and existing budget plan grouping tests should give the same results.